When a user takes a photo from the photo picker's camera option and Android kills and recreates the picker activity while the camera app is in front, the captured photo is lost. The picker should still receive and use the new photo after it is recreated.

PhotosSelectActivity keeps the destination for the camera capture in the cameraUri field. That field lives only in memory. If the system destroys the activity while the camera app is open, through low memory or a configuration change, the activity comes back with cameraUri set to null. The result handler then has no idea where the image was written. The result handling probably reads cameraUri to find the file, but I still need to check that path.

The simplest fix is to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a single key work with no conversion. I restore the value before setContentView and the rest of the setup so it is already in place when the activity result arrives. I prefer this to writing the Uri to SharedPreferences, because it is tied to this activity instance and leaves nothing behind afterward.

A null cameraUri saves and restores as null, which is harmless. A test should turn on "don't keep activities", take a photo, and check that the image is picked up.